Hilt cannot currently supply the connection timer manager or the VPN analytics tracker when code asks for them by their interface types. Injecting those interfaces should resolve to their concrete implementations in the app-wide singleton graph, so consumers can depend on the abstractions.

Right now ManagerModule is an empty abstract class installed in SingletonComponent, so it contributes no bindings. Anything that injects ConnectionTimerManager or VpnAnalyticsTracker has nothing to resolve against. Dagger can build ConnectionTimerManagerImpl and VpnAnalyticsTrackerImpl directly (they probably have @Inject constructors), but it cannot map an interface to an implementation on its own. I'll add two abstract @Binds methods, one for each pair. That matches the other DI modules I'm filling in the same way: AngConfigManagerModule, SplitTunnelingModule, and the Singular and OneSignal binding modules. @Binds fits better than a @Provides method that constructs the impl by hand, because the impls are injectable and @Binds adds no generated factory.

Scoping stays on the impl classes, so I should check whether they carry @Singleton. Timer state in particular probably needs a single instance. Each impl also needs an @Inject constructor, or the graph won't compile. Tests should confirm that the Hilt graph builds and that injecting each interface returns the expected implementation type, and, if the impls are meant to be singletons, the same instance each time.